In AirBridgeInfo, handleDeviceListResult is harder to read than it needs to be. Its message parameter is called `s`, and it keeps a throwaway local `dm` only to hold the list size. Rename things so the function's intent is clear, keeping exactly the same behaviour: the same entries skipped, the same header update, and the same dialog.

The function loops over the device list. For each entry whose deviceId matches our deviceId, ignoring case, it skips the entry if the resultCode equals "9001", ignoring case. Otherwise it works on the header. After that, it always shows the alert dialog with the passed-in string, even when the list is empty. The string parameter is named `s`, and the loop bound comes from a local `dm` that only stores `result.size` and is used nowhere else. Neither name says anything.

This is a pure readability cleanup. I'm renaming `s` to `message` and using `result.size` directly in the `0 until` range. The list isn't changed inside the loop, so the bound works out the same. The comment mentions the parameter by name, so it needs updating too, or it will point at a name that no longer exists. Kotlin callers could break only if they pass this argument by name. The function is private, so any call sites are in this file. They probably pass it by position, but I should check. No behaviour changes, so the existing tests, if any, should still pass unchanged.